The family request handler builds the devices for scene and linkage rules from a class named DeviceInfo2. The name says nothing about what the class holds. It reads like a leftover second version of some other device-info type, which makes the model layer hard to follow and easy to mix up with the general device info class. The class should get a name that says it describes a device as the family and room features see it. Every place that uses it should use the new name. Behaviour must not change: parsing, matching and request building stay exactly as they are.

The handler uses DeviceInfo2 in several places. When it parses a rule bundle response, it walks the device JSON array and the sub-device JSON array. It builds one DeviceInfo2 from each JSONObject and adds it to bundle.inputs or bundle.outputs. When it serialises a model bundle, it reads modelBundle.inputs and modelBundle.outputs as lists of DeviceInfo2. For each endpoint item it picks one list: the main list when subDid is empty, the sub-device list otherwise. It then searches that list, matching a main device by did and a sub device by gateway did and sub did. A third spot creates a DeviceInfo2 with the no-argument constructor. It fills familyId and roomId only when endPointInfo2.flag is 1 and the type is not a cloud type. That object is then passed as either the zigbee/main device or the sub device, depending on whether deviceInfoGatewayId is empty.

The type works, but its name gives no hint of its role. It is a device as a family or room entry sees it, carrying did, subDid, familyId and roomId. Naming it after that role is the whole point. I am choosing FamilyDeviceInfo.

I could have added a new class and kept DeviceInfo2 as a deprecated subclass or alias, so the migration could happen bit by bit. That leaves two names for one concept, which is the confusion I want to remove. I also could have folded it into the general device info class, but that would change field sets and JSON parsing. That is a behaviour change, not a rename. A straight rename of the class, with the constructors unchanged, keeps the JSONObject constructor and the no-argument constructor exactly as they are.

In this handler I am deliberately not renaming the local variables: deviceInfo2List, subDeviceInfo2List, deviceInfo2List2, deviceInfo2, deviceInfo2Zigbee and deviceInfo2SubDev. Renaming them would make this larger for no functional gain, and they can be cleaned up separately. The matching loop, the TextUtils.isEmpty checks and the gateway branching stay untouched.

Other files have to follow. The class file itself gets renamed. The bundle type whose inputs and outputs fields are lists of this class needs its generic types updated. Any callback, listener or caller that takes or returns these objects needs updating too, probably in the family and scene modules. I still need to search the project for every DeviceInfo2 reference, including reflection or serialisation code keyed on the class name and any keep rules for the build. A leftover reference there would fail only at runtime.

Since nothing should change in behaviour, tests should pin down that nothing did. Parsing a rule bundle JSON should still give the same number of inputs and outputs, with did and subDid filled in. Serialising a bundle should still match an endpoint item to the right device when subDid is empty and when it is set. The helper path should still set familyId and roomId only when flag is 1 and the type is not a cloud type. It should still route the object to the main slot or the sub-device slot depending on whether deviceInfoGatewayId is empty.